The print document's orientation handling matches the template's `orientacion` value against bare numbers 1 and 2 in both `getOrient` overloads. Readers can't tell which number means horizontal or vertical, and the two can drift from the template's own definitions. They should use the template's named orientation values, with no change in printing behaviour.

Both `getOrient(Paper)` and `getOrient(PrinterJob)` switch on `model.orientacion`. A value of 1 gives landscape and 2 gives portrait. Any other value falls to a default that looks at the paper's width and height, or at the job's default page. The numbers are magic. Their meaning is defined on the template side, so the two switches only stay correct by coincidence. I want both switches to use `PdfTemplate.ORIENTACION_HORIZONTAL` and `PdfTemplate.ORIENTACION_VERTICAL`, which `PdfTemplate` already declares.

Because these are case labels, the constants have to be compile-time constants, meaning static final primitives initialised with constant expressions. The compiler enforces that. I still need to confirm their values are 1 and 2. If they differ, this stops being a pure rename and silently swaps or breaks orientation. The default branches stay as they are, so any unrecognised value still falls back to the page-shape logic. A small test should check that each named constant maps to LANDSCAPE or PORTRAIT in both overloads, and that some other value reaches the fallback.